The hand-written coroutine state machines disagree about continuation types. FlowEmitter still types its completion and its create/invoke casts with the old generic ResultContinuation, and it reads the suspension marker from a project-local CoroutineMarker object. Other lambdas use the shared continuation type and kotlin's own COROUTINE_SUSPENDED. FlowEmitter should follow the same convention, so that every SuspendLambda subclass overrides the base create signatures consistently.

FlowEmitter is a two-argument SuspendLambda. Its constructor takes a ResultContinuation<*>?. Its create(value, completion) takes a ResultContinuation<*> and returns ResultContinuation<Unit>, and invoke casts p2 to ResultContinuation<*>. The base continuation class declares create(value: Any?, completion: Cont): Cont, so FlowEmitter's create probably only lines up with the base method through the older type. In invokeSuspend, the label-0 path compares against CoroutineMarker.COROUTINE_SUSPENDED instead of the intrinsic that BaseContinuation.resumeWith checks against. I'll retype the constructor parameter, the create override and the invoke cast to Cont, import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and drop the CoroutineMarker reference.

I'm keeping the per-call emitter from create, which gives each invocation its own label and value. Switching to an import alias for Cont, as some sibling files do, would only hide the type. The constructor keeps completion nullable, like WithContextContinuation. The invoke cast is non-null, so a null continuation still fails at the cast. The remaining references to ResultContinuation and CoroutineMarker elsewhere still need a look. A test should invoke FlowEmitter and check that a suspending emit returns the same COROUTINE_SUSPENDED instance that resumeWith checks for, that resumption with label 1 completes, and that two concurrent invocations don't share label or value.